The stock-selection dialog fragment is hard to read and maintain. It calls its fragment manager, transaction, arguments, context, target fragment and lifecycle hooks through one-letter names like u(), a(), g(), b(), c(), n(), q(), o() and p(). That makes it unclear which callback is which, and it is easy to override the wrong one. Its sibling fragments in the app are moving to the standard support-library names at the same time. This dialog should follow, with no change in behaviour: same style, same argument passing, same result delivery, and the same handling of a pending coin request.

Today the class overrides b(Bundle), c(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle), and calls a(2, R.style.Theme_Select_Stock_Dialog). From their shapes and the surrounding comments, these are onCreate, the content-view factory, onViewCreated and setStyle. The comment "2: STYLE_NO_FRAME" is the only thing explaining the bare 2. In show2 it calls parent.u(), fragmentManager.a(), fragmentManager.a("dialog"), ft.a(prev), newFragment.g(args), newFragment.a(parent, requestCode) and newFragment.a(ft, "dialog"). The overloads of a() all mean different things, so readers have to guess from argument types. The rest of the body uses n() for arguments, q() for the context, a(resId, count) for formatted strings, and o().a(p(), ...) plus a() to return a result and close.

The NewGiftDialogFragment, SignInFragment and StockDetailFragment classes are being moved to the real names at the same time. They use getFragmentManager, beginTransaction, setTargetFragment, show, onCreate, createContentView, onViewCreated, getActivity, getString and getContext. BaseActivity2 probably now declares createContentView rather than c(...). If so, this class's @Override on c(...) stops compiling unless I rename it too, so this file has to move in the same step. I'll confirm the base class signature before relying on that.

The mapping I plan is direct. u() becomes getFragmentManager, and fragmentManager.a() becomes beginTransaction. a("dialog") becomes findFragmentByTag. ft.a(prev) becomes remove. g(args) becomes setArguments. a(parent, requestCode) becomes setTargetFragment. a(ft, "dialog") becomes show. In onCreate I'll pass STYLE_NO_FRAME instead of the literal 2, so the value stays the same but reads correctly. n() becomes getArguments and q() becomes getContext. The two-argument a(R.string..., count) becomes getString with format args. On confirm, o() is getTargetFragment and p() is getTargetRequestCode, so the result goes through the target's onActivityResult with RESULT_OK and the same intent. The trailing a() is dismiss. I considered keeping thin wrappers with the old names, but that would keep the ambiguity around for no gain.

The pending-request handling in requestConsumeCoin calls rm.release(pendingRequest). SignInFragment switches the same call to cancel on its RequestManager, which suggests that is the method name RequestManager should be called through for dropping an in-flight request. I'll switch this call the same way so a stale coin computation is still abandoned before a new one starts. I still need to check that cancel exists on RequestManager and has the same effect here.

Behaviour that must stay identical includes several things. The list is passed through arguments and read in onCreate only when savedInstanceState is null, so recreation still takes selectedItems from saved state. Any previous fragment tagged "dialog" is still removed before showing. The ArrayAdapter still uses R.layout.select_stock_dialog_list_item. The confirm handler still toasts wait_for_niubi_computing while coin is null and no_select_stock_condition_hint for SelectStockCoin.EMPTY. The count still comes from Math.ceil of pay times discount, for example 100 and 0.85 giving 85.

For tests, I'd start with a compile check against the updated base class. After that, an instrumented or Robolectric test should show the dialog from a host fragment, confirm it is added under the "dialog" tag, and confirm a second show replaces the first. It should also rotate and verify the list survives, and check that confirming with a real coin calls the host's onActivityResult with the given request code, RESULT_OK and ACTION_ON_START_SELECT carrying COIN_KEY, then dismisses. A further check should confirm that null and EMPTY coins only toast and leave the dialog open.